While the shield overlay is already showing, the next blocked window reuses it but keeps the old contents: a new blocked URL or a blocked app still shows what the previous block said. Each new block should redraw the same overlay so the user sees why this window is blocked.

The shield service keeps one overlayView. When a second blocked window arrives while it is up, the service probably reuses the view without rebuilding its content, so the text stays on whatever the first block rendered. The change should redraw the existing overlay's content for every new blocked window, not tear it down and add a new one. Adding a new view would risk stacking overlays or flickering, and the test wants exactly one window, the same object as before.

The test should first show a Chrome page with url_bar text example.org/a, then example.org/b, then a blocked app, com.example.game. After the second and third steps it idles the screen. It checks that the overlay text names example.org/b, and at the end that windows() equals just the original overlay and reads "This app is blocked". That one test covers both a URL-to-URL change and a URL-to-app change. The KeyTag tests in another file also start checking re-rendered screens after idling, so the screens code probably needs the same look.